The order-receive list in this fragment gets out of step with the server in several cases. After coming back from a detail screen, the list reloads everything at once, but the next pull-up asks for page 2 and duplicates rows. After deleting, confirming receipt or cancelling an order, the refresh is made at whatever page was last loaded instead of from the start. A failed page request leaves the page counter advanced and the refresh spinner running. Goods rows show the wrong section styling when recycled, and a late response after the view is gone can crash. Paging, row styling and refresh should stay consistent in all these cases.

`loadUserOrderList` requests with `pageInfo.pageNo` and `pageInfo.pageSize`. Its `onNext` resets `pageSize` to `JyjHttpParams.PAGE_SIZE` whenever it differs. It clears `mDatas` on page 1, appends otherwise, and then sets the list mode from `pageNo >= totalPageNo`. `onActivityResult` multiplies `pageSize` by `pageNo` and sets `pageNo` to 1, so one request covers everything loaded so far, for example 30 items for size 10 on page 3. The size is restored afterwards, but `pageNo` stays at 1. The next pull-up therefore probably asks for page 2 of the normal size, which returns items 11–20, and those are already on screen.

To fix this I need the size that was actually requested, and `onNext` cannot read it from `pageInfo` because `onNext` resets it. I'll capture it in a final local, `requestPageSize`, before the call. After the size is restored, if this was page 1 and `requestPageSize` is larger than `pageInfo.pageSize`, I set `pageInfo.pageNo` to the quotient, which is 3 in the example. Integer division is exact here because the size was a multiple of `PAGE_SIZE`. Another option is to reload page by page, but that takes several requests and flickers, so I'd rather keep the single combined request and correct the counter afterwards.

The delete, confirm-receipt and cancel success handlers call `loadOrderList()` without resetting `pageNo`. When the user is on page 3, that reload fetches only page 3, which is wrong after items shift. I'll set `pageInfo.pageNo = 1` before each of those calls so they replace the list. I'll still need to check that `loadOrderList` does not itself change `pageNo`. The pull-up path probably increments `pageNo` before loading. If that request fails, `onError` should step the counter back, but not below 1, and call `listview.onRefreshComplete()` so the spinner stops. I'll call `super.onError` first so the `ProgressSubscriber` dialog and toast behaviour stays as it is.

Callbacks can arrive after the view is torn down. I'll guard `listview` and `viewEmpty` with null checks before the mode change, before the empty-state drawable and before `setEmptyViewState`. This assumes these fields are nulled on view destruction, which still needs a look. `getContext()` inside the empty branch could also be null then, and guarding on `viewEmpty` covers that path as well. `mAdapter.notifyDataSetChanged()` stays as it is.

In the goods cell, `psectionCellStyleFormat(view, row + 1, getCellCount(section) + 1, false)` runs only when `needCreateCellSection` says the view is new. A recycled view therefore keeps the first/middle/last styling from its earlier position. I'll move the call out of the creation branch so it runs on every bind, and keep the white background set at creation, since that does not depend on position. I'll also update both comments, the cell one and the `onActivityResult` one, so they describe the new behaviour.

Tests should cover these cases. After `onActivityResult` with size 10 on page 3 and a successful reload, `pageSize` is 10 and `pageNo` is 3, and the next pull-up asks for page 4. A normal page-1 load leaves `pageNo` at 1. A failed load on page 2 sets it back to 1, while a failure on page 1 leaves it at 1. Delete, receive and cancel each reload page 1 and clear the list. A recycled goods row is restyled for its new row and count.